The account API code is hard to read and maintain. Its reactive return types and operators use short, cryptic aliases instead of the standard RxJava 2 names. The status holder's field names (activation number, authentication fields, carrier id, device username) do not match what the credit-update parser stores in them: a status, error pairs, a confirmation URL and confirmation data. The class should use the standard reactive types and operators and honestly named fields, and it should stay in step with the renamed device-identifier and user-info accessors. Request bodies and success rules must not change.

Right now every method here returns `b` or `x<...>` from `g.b`, and the bodies chain calls like `.P()`, `.w(...)`, `.C(...)`, `x.V(...)`, `b.r(...)`, `b.g()`, `b.i(...)` and `b.w(...)`. What these mean is unclear at a glance. From how they are used, I read them as Completable and Single with ignoreElement, flatMapCompletable, map, zip, error, complete, merge over an iterable, and fromSingle. So I'll replace each with the io.reactivex name that matches its role. I'm not changing any semantics. In particular, the list of profile, email and preference updates still goes through a merge, not a concat. The order comment is about the order the list is built in, and I don't want to quietly serialize the requests.

The nested holder class is the other naming problem. Its fields are called activationNumber, authenticationFields, carrierId and deviceUsername. But the credit-update parser puts the status, a list of (code, message) error pairs, the challengeUrl text and the orderId text into them. I'll rename the class to UpdateAccountStatus, with the fields status, errors, confirmationUrl and confirmationData, and fix the doc comment to match. The parser has to move with it. That includes its toUpperCase call, which becomes uppercase. Its control flow stays as it is.

registerAccount currently reads the status with `response.getResult().getString("status")`. The response helper probably exposes the parsed XML under a different accessor now. So I'll take `response.getValue()`, ask it for the "status" child as an XmlNode, and use that node's text. There are two null cases, and both must collapse to an empty status: a null value and a missing status child. That keeps the existing rule. An empty status, or one that does not start with "ok" after lowercasing, fails with a RuntimeException whose message is the status text. Anything else completes.

A few outside names also move. DeviceIdentifier's accessors become getPrefixedDeviceId, getNetworkOperator, hashCodeOfDeviceId and getAndroidId, for the device-username, carrier-id, client-number and vendor-id elements. UserInfo's comparison methods become isEmailDifferent, isNameDifferent and isPreferenceDifferent. I still need to check that those classes actually expose these names, and that they return the same values as the old accessors. The XML element names and their fixed order must stay the same, and so must the HTML-encoding of the username and carrier id. Callers that subscribed to the old alias types probably need updating too. The home feed API and the article controller are going through the same migration.

For edge cases: when there is no default service, the activation number is still sent as an empty element. When nothing changed, updateUserInfo still returns a completed Completable without building any request. changePassword still adds currentPassword whenever it is non-null and newPassword only when it is non-empty. updateEmailAndPassword still runs the password change after the email update, now with andThen.

Tests should pin down the registerAccount outcomes. "OK" and "ok-1" complete. An empty status, a missing status node and a null value all fail with an empty message. A status like "error" fails with that text. Another test should check that updateUserInfo with identical old and new info completes without any request. The changePassword body should be checked for the null, empty and present combinations. For the parser, a success status should fill the confirmation fields with no errors. An error response should record a single 606 entry that uses the server message only when both the error code and the message are non-empty.